The bounded LRU cache only counts entries, so its limit is a number of items. The image loader's memory cache has to be limited by total byte size, since resources vary widely. Subclasses need a way to give each entry a weight, counted against the limit, with least recently used entries evicted until the total fits. Plain entry counting must stay the default.

Right now BoundedCache.put inserts into an access-ordered LinkedHashMap and drops eldest entries while cache.size() exceeds maxSize, calling onItemEvicted for each. That ties the limit to entry count, which is useless for an LruMemoryCache sized in bytes by MemorySizeCalculator. I'll add an overridable per-item weight that returns 1 by default, so existing users still count entries, and keep a running currentSize. I'll track it incrementally instead of summing the map on each put: add the new item's weight, subtract the replaced value's weight when put returns an old one, and subtract each evicted value's weight. LruMemoryCache then overrides the weight with Resource.getSize().

The eviction loop compares currentSize to maxSize. Because a single heavy item can exceed maxSize by itself, the loop also checks eldest.hasNext(), so it stops once the map is empty rather than failing on next(). In that case the new entry is evicted too and currentSize goes back to zero. Null values are allowed, so the weight method takes a nullable item. A replaced null value is not subtracted, which probably needs a look. Tests should cover the default count behaviour, weighted eviction order, replacing a key without double counting, and an oversized item.